Entity state updates are tagged with bare integers: 0 for an ordinary state change, 1 for a newly created entity, 2 for a removal. The server world, the client world and the entity code each repeat these numbers on their own. That makes the code hard to read and easy to break if one side changes a value. Every place that builds or checks an update's type should use a shared, named meaning, with no change in behaviour.

Today ServerWorld builds an EntityStateUpdate with type 1 in addEntity and in getNewUserUpdate, type 2 in removeEntity, and type 0 in the per-tick loop when an entity's state differs from its previous one. On the receiving side, World checks for type 1 to add an entity it does not have yet. Entity checks for type 2 to set markedForDeletion. Nothing ties these numbers together except convention. A reader of ServerWorld cannot tell what 1 or 2 means without going to the consumers.

I'll define named constants on EntityStateUpdate for update, create and remove, keeping the values 0, 1 and 2. I prefer constants to an enum because the type is probably carried as an int through the update object and perhaps over the network. An enum would mean reworking that path and maybe the serialization, which needs a look. Keeping the same numbers keeps clients and the wire format compatible. Every producer in ServerWorld and the checks in World and Entity have to switch together, and I should search for any other literal comparisons against getType(). A test should confirm that created, changed and removed entities still produce the same type values and that clients still add and delete entities as before.